The private factory helpers in the default injector have misleading names. The one that builds an AdmobRepository is called as if it made a billing repository. The one that returns a ServerRepository is called as if it created a VPN API. Anyone reading the controller factories is misled about what each controller receives. The helpers should be named for what they actually return, with no change in behaviour. Similar naming cleanups are happening elsewhere in the codebase.

Today DefaultInjector has two private builders. createBillingRepository builds an AdmobDataSource, takes AdCache.getInstance(), and returns an AdmobRepository on Dispatchers.Main. createVpnApi returns ServerRepository.getInstance with a TestNetworkService and a network module that gets Dispatchers.IO. Neither name says what it builds. Nothing in these bodies involves billing or a VPN API. The names are probably left over from earlier scaffolding. I'll rename them to createAdmobRepository and createServerRepository so each name matches its return type. That keeps the pattern the file already uses: create plus the type produced.

I could instead inline the helpers into each controller factory. But they are reused across createMainController, createServerController and createHomeController, so a rename is the smaller and cleaner fix. Both helpers are private, so the only callers are these three overrides, and every call site must switch to the new names. I'm not touching the bodies or the existing comments, so construction, dispatchers and per-call instantiation stay exactly as they are. No new test is needed beyond the existing build and any controller-creation tests. If anything, a test could check that each created controller still gets an AdmobRepository and a ServerRepository as before.